The view classes still pull the event bus from the old `core` package through the underscore-suffixed `SafeEventBusImpl_.getInstance_` accessor. The bus has moved to `app.dalvonia.core.SafeEventBusImpl`. Every view, including TripNotifTimePicker_, needs to resolve it there so the project builds against the relocated class.

TripNotifTimePicker_ sets up its fields in the constructor, while its own notifier is swapped in. It resolves `primaryColor` through `ContextCompat` and the bus through `SafeEventBusImpl_.getInstance_(getContext())` from `core`. Then it restores the previous notifier, so both values exist before `onViewChanged` and `setupWheel` run. The bus class now lives at `app.dalvonia.core.SafeEventBusImpl` with a plain `getInstance(Context)`. So the old import and call have to move together, or this file stops compiling.

I'm only changing the import and the one call. The order stays the same, because the bus still has to be set before `previousNotifier` is put back. Adding a second way to get the bus would only split things. The other row views get the same swap, and a few also move repository and executor lookups. For a test, I would check that the bus field is set after construction and is the same instance the rest of the app gets.